The journey test for the redesigned bonus screens covers joining the programme, choosing raised-cashback categories, the bonus history and the levels. It says nothing about the statement that the history screen offers. A regression there would go unnoticed, for example the statement button showing as disabled, or the tap producing nothing a client can open. The journey should also prove that, from the history, the client can get the bank's statement of the bonus card as a real PDF in an external viewer, and that the PDF carries the card name and the purchases just listed.

Today the test in BonusRedesignJobTest restarts the app, taps the History tab and checks that the Magnum and streaming-service rows with their bonus amounts are shown. Then it goes straight to "All levels". The statement button on the history screen is never touched, so the journey claims to cover the history without covering its statement. I want to extend this journey rather than write a separate test, because the history state it reaches, with its known purchases, is exactly what the statement should reflect.

The statement probably ends up as a file under MediaStore, using the Downloads provider from kz.garvelin.card.issue, then opened through a chooser. Under Robolectric that provider isn't registered by default, so I register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY before launching the root. Without that, the write or the later read fails.

First, the button. I find it by the string resource card_bonus_statement, not a literal, so translations don't break the check. There can be several nodes carrying that text, so I take the last compose node that has an OnClick action and that text, and assert it has no Disabled property. A disabled-at-rest button would be a real regression a plain tap might hide. After tapping, the download and open are likely asynchronous, so I wait on shadowOf(h.app).nextStartedActivity rather than reading it once. What starts is a chooser, so I pull the inner intent from EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression, and read its data Uri back through the content resolver.

For the content, I decode the bytes as ISO-8859-1 so the binary parts of the PDF don't trip decoding. I then check three things: the text starts with %PDF, it contains "Bonus statement: Bonuses", and it contains "Magnum  249.0 KZT" with the double space the layout produces. That ties the document to the card and to the same purchase the history showed. On failure, the message is the first 400 characters so the mismatch is readable. The KDoc line also needs to mention the statement, and the levels step stays last and unchanged.